The mob classes in this mod are full of redundant casts on literal values. Stack counts are written as "(int) (1)", float arguments as "(float) 0.5" or "(float) 1", and in places doubles as "(double) (0.2)". This noise is spread across the tainted bread worrior, the tainted bread zombie, the other zombie variants and the cow boss. It makes the entity code harder to read and review. The literals should be written in their natural form, such as 1, 0.5f or 0.2. Gear, drops, renderer shadow size and armour model scales must behave exactly as before.

In the tainted bread worrior, the constructor fills five equipment slots with new ItemStack(..., (int) (1)): the tainted petrified sword in MAINHAND, and the petrified bread armour pieces in HEAD, CHEST, LEGS and FEET. The drop item method and dropRareDrop use the same "(int) (1)" pattern to build a stack and read its item back. The client renderer passes "(float) 0.5" as the RenderBiped shadow size. The armour layer builds its two ModelZombie instances with "(float) 0.5" and "(float) 1". Every one of these casts applies to a literal that already has, or trivially converts to, the wanted type. They do nothing at runtime and only hide the values.

The fix is to write the literals directly. The count argument becomes plain 1. The shadow size and inner armour model scale become 0.5f, since a bare 0.5 is a double and would not convert to a float parameter. The outer armour model scale can be a plain 1, because an int widens to float implicitly. I could write 1f for symmetry, but the bare integer reads fine. I also considered collapsing the "new ItemStack(block, 1).func_77973_b()" construction into a direct item lookup, but that changes how the item is obtained, not just how a literal is spelled. I'll leave it for a separate change and keep this one purely cosmetic.

I need to watch overload resolution. ItemStack probably has constructors taking a Block or an Item with an int count. The casts were already to int, so dropping them keeps the same overload. For ModelZombie(float, boolean), passing an int 1 still picks the float constructor by widening. That is worth a quick check that no (int, boolean) overload exists. The existing comments about gear being set on every construction and the shared texture stay accurate.

The same cleanup applies across the sibling entity files, and in those files the cast patterns are wider. The tainted bread zombie has identical renderer and drop code. The bread zombie and bread zombie worrior pass "(float) 0.5" and "(float) 0.8" to EntityAILeapAtTarget, and the worrior's attribute setup casts literals to double. Those become 0.5f, 0.8f and plain doubles such as 0.2 and 35.0. The cow boss also casts the result of the biome registry lookup to Biome. Whether that cast is redundant depends on the registry's declared value type, so it still needs a look before I remove it, and the same goes for any other non-literal cast. The burnt bread zombie needs only the ItemStack count change. The remaining MCreator entity files should get the same sweep.

There is no behaviour to test beyond compilation and identical output. A reasonable check is that the project still builds. After that, spawn a tainted bread worrior and confirm it still wears all four armour pieces and holds the sword. It should also drop one burnt bread essence normally and one tainted diamond on a rare drop. In a client run, the armour layer should render at the same inner and outer scales and the shadow should keep its size.